The path-move tactic is hard to read because its names say the wrong thing. The object it asks for targets, routes and reach is called as if it were a battle state, though it is the scheduler. Its lookups talk about "units" when they return objectives. The loop variables have names that say nothing about the tile ids they hold. The filtered route is called "all entries" when it holds only the reachable part. I want the names to match what the values are, across the sibling tactics too, with no change to how units move.

Today planPathMove skips orders of type 2. Otherwise it asks this.battleState for findLastUnit. With no target it resumes the scheduler. With a target it gets the target's region through findMapEntryForUnit and the unit's own region through getMapEntry. It then routes between them with findRoute over getAllEntries. A null or empty route also resumes the scheduler. For a usable route it keeps the route tiles that findReachable covers, in route order, and hands that list to moveAlongPathAuto. It resumes the scheduler if the move reports failure. The logic is sound. The trouble is that nearly every name misleads. The list named allEntries is the reachable slice of the route, not all entries. The loop variables theFindCounter and stay are just tile ids.

The field really points at the BattleScheduler, so I'm renaming battleState to scheduler. Its lookups become findLastObjective and findMapEntryForObjective, because what comes back is a BlockingOrder objective, not a unit. The filtered list becomes reachablePath, and every loop variable becomes tileId. I could only add comments, but comments already explain the filter, and the names would still contradict them. Renaming fixes the cause rather than papering over it.

This cannot stay local. The field is probably declared in AbstractTactic, so it changes there. The scheduler's methods get renamed in BattleScheduler. MoveTactic and GroundAttackTactic use the same calls, and MoveTactic also uses findUnitAt and findOwnUnit, so they need matching updates. While I'm in BattleScheduler, its own handler and lookup fields have names that don't match their types, and they get the same treatment. Any other caller of the renamed scheduler methods still needs a look so the build stays whole.

Behaviour must not move. The pathText, reachText and moveText strings stay built but unread. The method still returns true once a move is tried, even if the move fails. A test should pin down the following. Type-2 orders don't move. A missing objective and a null or empty route both resume the scheduler. The list passed to moveAlongPathAuto is the route filtered by reach, in route order. A failed move still resumes the scheduler.